The management component misbehaves when startup fails partway. If start() throws, for example when notifications cannot be set up, later status queries still report the component as active even though it never finished starting. Calling stop() after such a failure, or before any start at all, fails on an uninitialised session provider instead of shutting down cleanly. Status should stay inactive until startup actually completes, and stop() should work whether or not start() ever got as far as creating the provider.

Right now start() clears m_bStopRequested first, before the initialisation and checks that may throw DSViewException, such as the "notifications" failure. The existing comment already says that clearing it early means a throwing start() leaves status queries reporting active. The status reporting probably reads m_bStopRequested, though I still need to confirm that. Separately, appIFProvider is only created partway through start(), and stop() calls appIFProvider.close() unconditionally. So stop() hits a null provider whenever start() threw before that point or never ran.

For the flag, I will move the clear down so it sits next to m_status = "avctNmmActive", after all the setup has succeeded. A failed start() then leaves the flag as it was. I prefer this to resetting the flag in a catch block, because there are several throw points and some setup already swallows its own exceptions, such as the UMGPropertiesUtil block. One assignment at the success point covers every path. For stop(), a simple null check around close() is enough. Eagerly constructing the provider would change when sessions are set up. AppIFLauncher.fini() still runs unconditionally, and I should check that it tolerates running without a prior init.

Both comments need updating to describe the new behaviour. Tests should cover three cases. First, a start() that throws leaves status reporting inactive. Second, stop() after a failed start, or with no start at all, completes and reaches "avctNmmInactive". Third, a normal start followed by stop still closes the provider.